The popup views and dialog helpers log their lifecycle ("view 创建", "view 显示", "view 隐藏") and picker values through `i0_2.o`, an unclear name from the utilcode package that nobody can read or search for. We want these same debug messages to go through the library's standard, documented logging entry point. That makes call sites readable, keeps logs under the library's normal log configuration, and stays consistent in every dialog and popup that uses this pattern.

In `DepositBottomView`, `onCreate` sets the registry to CREATED and then logs "view 创建" through `i0_2.o`. The visibility callback logs "view 显示" after START and RESUME, and "view 隐藏" after the PAUSE/STOP/removeObserver sequence. The other popups follow the same pattern, and so do `DialogHelper`'s time picker callback and its type-4 options branch. `i0_2` is an opaque name inside `com.blankj.utilcode.util`. It says nothing about level or tag, so a reader can't tell what `.o` does without looking it up.

I'm replacing every call with `LogUtils.d` from the same package and keeping the arguments exactly as they are. The utilcode `LogUtils` already supports debug-level logging of strings and arbitrary objects, so the `Date` in `DialogHelper` and the interpolated list string should still work. I'm not switching to `android.util.Log` directly. That would need an explicit tag at each call site and would bypass whatever global `LogUtils` config the app probably sets up. Debug level seems the right fit for these lifecycle traces. It's worth checking that `LogUtils`' default config doesn't suppress debug output in builds where these messages are wanted.

The lifecycle handling itself stays untouched: the state transitions, `removeObserver`, and the binding setup keep their current order. Any remaining `i0_2` imports in the files not listed here have to change too. Otherwise the old name keeps being referenced, or becomes an unused import if it is later dropped. The main check is compilation. A quick manual run that opens and dismisses a popup should still show the three messages in logcat.